The hand-draw tests check the eraser but not the neon brush. Nothing confirms that a neon stroke draws a white core with a glow in the brush's colour that fades out around it. A rendering regression could flatten or discolour neon strokes without any test failing.

HandDrawTest already has helpers that cover the flow: openHandDraw, pickBrush, stroke, view and pixels. The erase test picks brush index 3 and asserts that the alpha at (110, 60) becomes 0. For neon, I pick index 2 and expect BrushStroke.Neon. I read the selected brush from draw.viewModel.selectedBrush so the expected colour comes from brushColor and is not hard-coded. Then I stroke horizontally at y = 60, with the same arguments as the erase test, and sample column x = 110 over rows 0 until 120.

The centre pixel at row 60 should be exactly Color.WHITE; that is the core. Row 50 sits ten pixels off-centre and should be glow. Its alpha must be strictly between fully transparent and opaque, so 1..254. Its red and green channels must fall within 16 of the brush colour, which allows for blending and anti-aliasing. That tolerance keeps the test from being brittle while still catching a missing glow or a wrong tint. The comparisons use android.graphics.Color, so it needs importing.